OptionManager is indented with four spaces while the SDK classes around it are moving to tab indentation. It should be reformatted to tabs with no change in behaviour, so the codebase reads consistently and later edits don't carry whitespace noise.

Right now OptionManager is a small singleton. It has a static INSTANCE returned by with(), and a save method. When the Option passed in is null, save reports "请检查SDK初始化参数gameId、gameKey、ipAddress" through callback.onFailure and returns. Otherwise it writes option.toString() under the "sdk_option" key in PreferencesHelper.getDefault() and calls onSuccess. Nothing here is broken. The only problem is that its four-space indentation no longer matches the tab style I'm applying to Option, ClientRequest and KLLoginActivity.

I'll keep this file to whitespace only: no renames, no reordering, no touching the null check or the preference key. That way the change stays trivially reviewable and blame stays meaningful. Anything behavioural belongs in a separate change, like the HTTP client swap in ClientRequest. The Chinese failure message must stay byte-identical, so I need to make sure the file is saved as UTF-8. There is no logic to test. A compile, plus a quick check that save still stores under "sdk_option" and still rejects null, is enough.